The child-order list screen in the store admin gets stuck or shows stale data. When a page request fails, the pull-to-refresh or load-more spinner keeps spinning, and a failed later page is skipped on the next attempt. A first page that comes back empty leaves the old rows on screen. A reload triggered by an event requests whatever page was last loaded instead of starting over. The list should recover cleanly in all three cases.

Right now `loadOrders` only logs in `onError`. It never tells `smart_refresh` to finish, so the refresh or load-more indicator is left running. The load-more path probably increments `pageNum` before calling `loadOrders`. If so, a failure leaves the counter pointing past the last successful page, and the next swipe skips a page. I'll step `pageNum` back when it is above 1 and call `finishRefresh(false)` and `finishLoadMore(false)`. That way the library shows a failed state instead of success. Calling both is harmless whichever gesture started the request.

In the empty-response branch, an empty page 1 currently only finishes the refresh and marks no more data, the same two calls as a later page. The adapter keeps whatever it showed before, which is wrong after a refresh. On page 1 I'll give the adapter a new empty `ArrayList` of `OrderRecord`. For later pages the current behaviour stays: finish refresh and mark no more data.

The `notify` handler reloads on value 1 but never resets `pageNum`, so after paging it fetches the last page through the later-page branch. Setting `pageNum = 1` first makes it a true restart.

Tests should cover three things. A failed later page decrements once and never goes below 1. An empty first page clears the list. A `NotifyPair` with value 1 after paging requests page 1.